Two resident screens misbehave. On the resident details screen, if I save a disease row, delete it and then add a new disease row, the new row does not start empty. It can show the old disease choice and button states from the deleted row instead of a blank selection with a usable delete button. On the search-by-code screen, entering a resident's user code and pressing search finds the record, but nothing tells the operator who was found. Both screens should behave correctly, and tests should keep them that way.

In `JibingAdapter.onCreateViewHolder`, the holder is marked recyclable with `setIsRecyclable(true)`. Each disease row keeps its spinner choice, its Save/Del enabled states and its saved entry only in the holder, not in any model that `onBindViewHolder` could restore. When I save a row, delete it and add another, RecyclerView can give the new position a recycled holder that still carries the old selection and the old button states. In `SearchUserByCodeActivity`, the success path builds a bundle with `type` "idCard", `name` and `idcard`, then just dismisses `healthCardProgressDialog`. The bundle is never handed to anything, so the operator sees no result.

For the adapter, I could reset every widget in `onBindViewHolder`, but there is nothing to reset it from. The row's state has no home outside the holder, so a reset would wipe real rows as easily as stale ones. Calling `setIsRecyclable(false)` makes sure a holder is never handed to another row. That matches how the state is actually stored, and these lists are short. I'll add a comment saying why. For the search screen, the bundle already has the shape a card dialog expects. So I'll create a `PutCardDialogFragment`, set the bundle as its arguments and show it through `getSupportFragmentManager()` before the existing dismiss. The comment about the pending `MSG_DELAY_DISMISS` still applies to the progress dialog, not to the new fragment.

In `ResidentJobsTest` I want two tests. The first sets up a disease dictionary with two entries and uses the existing `twoNewRows` helper. It picks item 2 in the first row's spinner, saves, deletes, and idles the main looper for a couple of seconds so any delayed removal runs. That needs `java.time.Duration`. Then it lays out, adds a row, lays out again, takes the holder at adapter position 1, and asserts spinner position 0 with the Del button enabled. Position 1 is probably where the new row lands once the untouched second row remains, but I should confirm that against the adapter's delete logic.

The second test inserts a fresh `zkhw_tj_jk` row with bar code "R-BC2" into the test MySQL, deleting any earlier copy first so reruns stay clean. It starts `TestServers.dataServer()` and stops it in a `finally`. It types the code into `user_number_code`, clicks `createuser_save_healcard`, and waits until the dialog and its view exist. Then it checks that `fraDialog_shuaka_tv_message` reads the name followed by the ID number on the next line. I'll need to look at how the dialog formats `name` and `idcard` to be sure the expected string matches. The test also needs an import for `SearchUserByCodeActivity`.